Action dialogs are fixed once they are shown. They cannot hold a custom view in their body. Their image cannot be swapped after the dialog appears, for example once a picture finishes loading. Any background loading started for a dialog keeps running after the dialog is gone. Dialogs should accept an optional body view and a live image update, and work tied to a dialog should stop when it is dismissed.

Right now ActionDialog only builds a LauncherDialogFragment in createHolder. It keeps no reference back to that holder, so nothing can reach a visible dialog to change it. The image is set once. I'll add a nullable contentView that the fragment puts into its body container. I'll also keep an internal holder reference plus a currentImage, initialised from image and with a private setter. An image(drawable) call then records the drawable and, if a holder is attached, calls its bindImage, so the update works both before and while the dialog is shown. For loading work I'll hold a single Job: setLoadJob cancels any previous one before storing the new one. An onDismiss hook called from the fragment's onDestroy cancels the job, clears the holder so later image calls don't touch a dead view, and still runs dismissAction.

I'll also widen the builder's onClick to take a nullable View. That lets actions be invoked without a real button view, and callers passing (fragment, View) lambdas should probably still fit through contravariance, though that needs a look. Tests should pin down three things. An image set before show appears on bind. A later image call updates the visible view. After dismissal the job is cancelled and image calls no longer reach the fragment.